The power toggle button's naming is misleading. The field that the listener increments on each spinner restart is called spinAngle, but it counts restarts and holds no angle. Meanwhile, the animated angle read in onDraw sits in a cryptic local called sa, and the arc's far edge is called diameter2. Anyone reading the spinner logic has to decode all three. The names should say what the values are. Behaviour must not change.

Today the int field spinAngle is reset to 0 when the button turns off, before the spinner starts from 0 to 1080. PowerToggleListener increments it in onAnimationStart and keeps restarting the spinner while it is below 7. So it is a restart counter, and the name spinCount fits. The actual angle is the float from spinner.getCurrentValue(), stored in sa. The drawing math compares that against 720, and the arc's start and sweep come from it. Naming that local spinAngle puts the word where an angle really lives. In onSizeChanged, diameter2 is diameter minus padding, which is the right/bottom coordinate of arcBounds, so arcEnd describes it better.

I considered leaving the field name and only renaming the local. But then two different things would both be called spinAngle, which is worse. Renaming the field forces the listener to change as well, since it reaches into button.spinCount in both callbacks. Its class comment also mentions the name and needs updating. Any other reference to the field elsewhere in the project still needs a search before I rename it. The comment about 295, 500 and 720 already talks in degrees, so it stays correct with the new local name.

This is a pure rename. The thresholds (720, 245, startAngle, < 7) and the expressions all stay the same, including lineEndY still scaling arcEnd by 0.3f. A test should confirm that the off-state animation still restarts until the counter reaches 7, and that the arc geometry for a given size is unchanged.